The rename form still refers to the old `TwogoApp` entry point and calls the dialog manager's `showMessage`. The app now exposes these through `Twogo` with `showDialog`, so the form no longer compiles. It needs updating so renaming friends and lists builds and works again.

RenameForm sets its parent to `TwogoApp.alertScreen` before showing itself. When the new name is blank after line breaks become spaces, it reports an error through `TwogoApp.dialogManager.showMessage("Error", "Fields cannot be blank.", null, false)`. Elsewhere the same references are moving to `Twogo`. ShareCreditsForm already calls `Twogo.dialogManager.showDialog` with the same four arguments. So this form probably fails to build unless it follows.

I'll make the same minimal renames here: `Twogo.alertScreen` for the parent and `Twogo.dialogManager.showDialog` with unchanged arguments. The blank check, the newline replacement and the FriendList branch stay as they are. I'm not adding a compatibility alias for the old class name, because the rest of the code base is switching over outright. Other screens touched by the rename still need a look. A check should confirm that an empty name, or one that becomes empty after the newline replacement, still shows the "Fields cannot be blank." error and does not rename anything.